The signature element detail screen forces the device into landscape while it is open. It also hosts the signature pad outside the screen's Scaffold, so the pad does not follow the top bar's padding. On top of that, it sends the element queries again every time the signee text in the bottom sheet changes, which means one request per keystroke. The screen should instead follow the device's orientation and size the pad as the largest square that fits the screen. The pad should sit inside the Scaffold's content below the top bar, and typing a signee name should no longer send the queries again.

Right now SignatureElementDetailScreen does three things I want to drop. First, it has a LaunchedEffect keyed on state.signeeTextFieldStateInBottomSheet.text that sends ElementQueries. Second, it remembers a SignaturePadState(0) in a mutableStateOf. Third, it wraps SignaturePadHost(padState) in LockScreenOrientation(ScreenOrientation.Landscape). All of that sits as a sibling before the Scaffold rather than inside its content. SignatureElementDetailBody then gets the same padState and the full padding values.

The orientation lock is the root of the layout trouble. The pad assumes landscape, so on a phone held upright the whole screen rotates under the user. Because the host sits outside the Scaffold, the pad is laid out against the whole screen, not the area under the top bar. The LaunchedEffect is a separate issue. Since it is keyed on the text, every keystroke restarts it and fires ElementQueries again, and this screen gains nothing from that.

Rather than keep a landscape lock and patch the padding, I let orientation be free and make the canvas square. A BoxWithConstraints at screen level measures the space and writes min(maxWidth, maxHeight) into a remembered Dp state. The Scaffold content becomes a Box that fills the size and applies only the top padding. Inside it I call a new SignatureElementDetailView with the padding, the state, the canvas size and viewModel::onEvent, so the view can still use the bottom inset itself. The rotation affordance moves into the view, as a rotate event and an isLandscape check, instead of a forced lock. The old padState goes away, so I still need to check where the pad's drawn state lives now, probably in the view model state. SignaturePadHost and SignatureElementDetailBody callers need a look too. I also add a JvmName on the file so the generated class name stays fixed.

Edge cases need care. The canvas size starts at 0.dp, so the first frame has a zero-sized pad until the BoxWithConstraints content runs and updates the state. Writing state from inside that content lambda causes one extra recomposition. I accept that because the value settles once the constraints are known. The BoxWithConstraints has no modifier, so it takes the incoming constraints, which probably span the whole screen rather than the area under the top bar. After a rotation, the min of width and height should come out the same, but the square has to be re-placed.

A test should check three things. The screen no longer requests a fixed orientation. The pad's side equals the smaller of the available width and height in both portrait and landscape. Typing several characters into the signee field does not send ElementQueries once per character.